On the pad layout, the word pages have no shared place to send word navigation. Other parts of the pad home screen cannot jump to a word, auto-advance to one, step back or forward through the word history, or stop the word pager from following swipes. The pad needs the same word-navigation behaviour the word view has elsewhere.

MainPadHomeViewModel holds the pad home screen's shared LiveData: hintData, isEnabled, toastMessage, plus the collection-page and favorite-category logic. It has nothing for word navigation, so the pad's word page fragment (WordPagePadFragment) has nothing common to observe, and sibling panels have no way to request a word change. I'll add observable fields to this ViewModel instead of wiring callbacks between fragments. The fragments already share this activity-scoped ViewModel, and LiveData keeps working across configuration changes. I'll add a nullable DictWord for an explicit jump and another for automatic navigation. They stay separate so the fragment can treat the two cases differently. Next comes a nullable Int offset for stepping through the word history, and a Boolean lock that starts false so the pager follows swipes by default.

The nullable types matter. Observers should probably reset a value to null once they consume it, so a re-delivered value does not jump a second time after rotation. WordPagePadFragment and whichever callers post these values also need changes. Tests should check that the lock defaults to false, that an offset moves the history by the right amount, and that a consumed jump does not fire again.